When a viewer picks a different section from the catalog panel, mode switching becomes possible again before the new video source has reached the player. A switch in that window can act on stale section state. Mode switching should stay blocked until the new section's video has actually been opened.

Today a catalog item click sets sectionChanging to true and slides the catalog panel out. A closure passed to showCatalogControl then calls setCurrentSection(section). The intent is that the flag covers the whole switch. But the video itself is opened later, in the block that builds a Video from section.sectionId, the play key, the local path, speed and the resolved URLs. That block probably runs after an asynchronous URL lookup. So currentSection and the flag are probably settled before openVideo runs, and there is a gap where a mode switch sees a section the player is not playing yet.

My plan is to assign currentSection and clear sectionChanging only after the openVideo call returns. I also replace the inline closure with a small dedicated callback object, InitCatalogItemClick, that receives the section and this VideoControl. That object needs to reach the listener, so listener changes from private to internal. setCurrentSection and its other callers still need a look, so they do not clear the flag early on their own.

A test should pin down that sectionChanging stays true from the click until openVideo has been invoked with the new section's id and URLs, and that it is false and currentSection matches afterwards.